The creative-mode debug readouts on the salvage furnace screens (furnace speed, fuel, fuel and smelting percentages, fuel max, smelting max) are written inconsistently from one screen to the next. The Stone and Diamond screens wrap the block coordinates in redundant integer casts when looking up the furnace's stored values. The Netherite screen tacks a pointless empty string onto two of its labels. I'd like these screens cleaned up so the same readout is written the same way everywhere. The text and positions on screen must stay exactly as they are.

Each salvage furnace screen draws a set of readouts, but only when IsPlayerInCreativeProcedure says the player is in creative. Each readout builds an anonymous object whose getValue method fetches the block entity at a BlockPos and reads a double from its tile data by tag name, such as "furnaceSpeed", "burnTime", "burnTime%", "furnaceSpeed%", "burnTimeMax" and "furnaceTickSmelt". If no block entity is there, it returns 0. In GuiStoneSalvageFurnaceScreen and GuiDiamondSalvageFurnaceScreen every one of those lookups builds the position as new BlockPos((int) x, (int) y, (int) z). GuiNetheriteSalvageFurnaceScreen already builds it with new BlockPos(x, y, z).

Nothing is broken for the player. The problem is noise and drift between three screens that should be copies of each other. The Netherite screen compiles with the plain form, which strongly suggests the x, y and z fields in these screens are already ints, so the casts do nothing. Before I drop them I still want to look at the field declarations in the Stone and Diamond screens. If any of them were a double, removing the cast would either fail to compile or quietly resolve to a different BlockPos constructor. That could round negative coordinates differently and read the wrong block. If they are ints, as I expect, the resulting position is unchanged.

The Netherite screen has its own oddity. Its "Fuel:" percentage and "Smelting:" percentage lines append + "" after the closing parenthesis. That concatenates an empty string onto a value that is already a String, so the rendered text is identical. Removing it brings those two lines in line with the Stone and Diamond screens, which add nothing after + "%".

I'm keeping the anonymous getValue objects as they are. Pulling them into a shared helper would be a reasonable refactor, but it is a bigger change than the goal needs and touches more structure across three files. The aim here is only to make the existing expressions match. The label strings, the draw coordinates (-119 with offsets -29, -20, -11, -2, 7, 16) and the colour stay the same, as do the creative-mode guards and the "Inventory" label.

To verify, all three screens must still compile. In creative mode, each screen should show the same six readouts with the same values and placement as before, including the trailing percent signs. Outside creative, none of them should appear. A quick check at a furnace placed at negative coordinates is worthwhile: it confirms the lookup still finds the right block entity.